In LiverApplyActivity, the two image pickers, one for the ID card photos and one for the certificate/book photos, launch with bare request codes 1 and 2. The result handling has to match these unexplained numbers. The two flows should be told apart by named request codes, so the pairing is obvious and cannot drift.

Right now the card picker ends its PictureSelector chain with forResult(1), and the book picker ends with forResult(2). onActivityResult then has to recognise those literals to decide whether the returned media belongs in cardList or bookist. I'm using TYPE_CARD and TYPE_BOOK as the names. I expect they already exist in this activity for telling the two image types apart, but I need to check that they are defined and what values they hold. If their values differ from 1 and 2, the result handler has to switch to the same constants, or results will be routed to the wrong list. A second thing to check is that no other startActivityForResult in this activity already uses those values. The same cleanup is going on in SelectVillageActivity, where initData uses INDEX_PROVINCE in place of 0.

I'm keeping the request codes as constants rather than writing out two more literal ints, because one shared name stops the launch side and the receive side from drifting apart. A test should confirm two things. Picking card images fills only the card list and its adapter. Picking book images fills only the book list. Each picker should also reopen with its own list already selected.